AtomicStateHolder resumes its suspended waiters with a unit value of its own (UnitValue.INSTANCE), and it returns that same value from its suspending call. It should use Kotlin's standard unit object instead. Callers on the Kotlin side expect Unit, and a different singleton can break identity checks or confuse code that treats the result as Kotlin's Unit.

Right now AtomicStateHolder finishes in three places with UnitValue.INSTANCE. Dispose wraps it in NotificationFactory.success when it swaps a parked ResultHolder for the disposing marker. The await path wraps it the same way when its compareAndSet against SentinelValues.disposing() fails. The await path also returns it directly when holder.getResult() is not COROUTINE_SUSPENDED. All of these values reach Kotlin-side continuations, which presumably compare against or cast to kotlin.Unit, so a separate singleton does not fit there. I can fix this by importing kotlin.Unit and using Unit.INSTANCE at all three sites. Adapting callers to accept UnitValue would spread the mismatch, so the fix belongs at the source.

The suspension check itself stays as it is. Only the non-suspended result changes. Other files that still reference UnitValue.INSTANCE need a look, and UnitValue may become removable once nothing uses it. A test should cover both paths. It should dispose while a waiter is parked and assert that the waiter is resumed with a success holding exactly Unit.INSTANCE. It should also assert that awaiting after the state has left the disposing marker returns Unit.INSTANCE immediately rather than the suspended marker.